The on-demand Rent/Buy purchase buttons no longer build against the reworked shared UI components. The text component has dropped its bold flag, and the digital-title selection callback must now accept a missing plan. The buttons should compile again, keep their bold title at the same alpha, and still report the chosen pricing plan, or its absence, to the screen.

Right now `OnDemandPurchaseButton` draws its title through `PrimaryText` with `AppColors.primaryTextStyle()`, `alpha = 0.95f` and `bold = true`. The shared text component is being slimmed down: other callers are losing `isBold` and `doubleClickErrorVersion` as well, so the bold flag has to go. The cleanest way to keep the same look is to ask the style itself for bold, using `primaryTextStyle().copy(fontWeight = FontWeight.Bold)`. That needs the `FontWeight` import. I'm not adding a new bold variant to `AppColors` just for one call site. The alpha stays as it is.

Both `OnDemandPurchaseButton` and `OnDemandButtonsLayout` declare `onDigitalTitleSelected: (PricingPlan) -> Unit`. I'm widening that to `(PricingPlan?) -> Unit` in both places so the layout can hand its callback straight to the button. It probably also has to be passed on to something that can report "no plan". Because function parameters are contravariant, existing lambdas that already take a nullable plan keep working. Callers that pass a non-null-only handler will stop compiling, so the screen that hosts this layout still needs a look, and its handler must cope with null. The early return for null or empty `plans` and the cheapest-plan `!!` logic are unaffected. A test should check that the title still renders bold at 0.95 alpha and that selecting a plan delivers it to the callback.